The outline-shape tables on ShowerBlock and SoapBlock are public static arrays named getNorth, getEast, getWest and getSouth. The names read like getter methods, so call sites such as `getSouth[0]` look like a method missing its parentheses. That misleads anyone reading the block code or the tests. These arrays should have names that say what they hold: the per-facing shapes, indexed by the block's change state. Blocks and tests must keep returning and asserting exactly the same shape objects as now.

Right now each block keeps four public static VoxelShape arrays, one per horizontal facing. getShape picks the array by facing, with default covering SOUTH, and indexes it by the change property. For the shower, index 0 and 1 are the off and on outlines. For the soap, the indexes are the bar widths, and the soap's Javadoc says index 0 is the smallest and 2 the widest. The arrays are fine. Only their names are wrong: a `get` prefix on a field suggests an accessor. I'm renaming them to northShapes, eastShapes, westShapes and southShapes in both blocks so they read as data and stay consistent with each other.

I'm keeping these as fields, not turning them into real getter methods or building a direction-keyed map. Tests rely on assertSame against specific array elements, and plain arrays support that directly. Adding getters would only add indirection. The contents, ordering and indexing by change stay untouched. Only the identifiers change.

Every reference has to move with the rename. That covers the switch in each getShape, and in ShowerTest the outline assertions: the south shapes after placement at yaw 180, the south shape again after toggling on and then off, and the per-direction array built for north, east and west at yaws 0, 90 and 270. SoapTest has the same kind of references. Since these are public fields, other code elsewhere in the project may also use the old names, so I'll search for them. The compiler will flag any I miss. Behaviour is unchanged, so the existing assertSame checks are what pin this down: the outline returned for a placed block must still be the identical instance from the renamed array for its facing and state.